The SDK tests reach into private SDK fields through reflection, and the same lookup-and-make-accessible boilerplate now sits in two places: a private one-letter helper in LoginTest and inline code inside TestKit's static-field reset. I want a single shared, documented way for any test to get at a private SDK field, so the login tests and the kit stop carrying their own copies.

Today LoginTest has a private helper, f, that calls getDeclaredField, calls setAccessible(true) and returns the Field. The test uses it three times: to append an adapter to SollaRix's mAdapters list, to set FunSDK's interval to 0L, and to null out LoginController's mInstance before re-running. TestKit.drop does the same lookup inline and then sets the static field to null. The logic is duplicated, and f is a cryptic name that other test classes cannot reach.

I'll move the lookup into TestKit as a public static helper that returns the accessible Field and throws ReflectiveOperationException. Then drop becomes a one-liner that sets the field to null through it. Returning the Field instead of adding narrow setters keeps it general. LoginTest needs it for a getter on an instance (mAdapters), an instance setter (interval) and a static setter (mInstance). In LoginTest I delete f and the java.lang.reflect.Field import and switch the three call sites. They probably resolve the helper through a static import of TestKit, which I still need to check. The declared throws widen nothing, since LoginTest's methods already throw Exception. Behaviour does not change, so the existing login tests, including the relogin path that resets mInstance, should pass unchanged and serve as the check.